In ActivityReportHazard, the code that rotates the photo according to its EXIF orientation compares `rotation` against the bare numbers 3, 6 and 8. Readers cannot tell which rotation each number means without checking the EXIF spec. The checks should state their intent plainly, and the rotation behaviour must stay exactly as it is.

The orientation handling reads an EXIF orientation value into `rotation`. If it is 3, a Matrix is rotated 180 degrees. If it is 6, it is rotated 90 degrees, and if it is 8, 270 degrees. Each branch then rebuilds the bitmap with Bitmap.createBitmap. The values are correct EXIF orientation codes, but as literals they hide what they mean, and a typo such as a 6 swapped for an 8 would be hard to spot. ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with these same values, so I compare against those constants. The class is probably already imported here, because the value is likely read through it, but I need to check that.

This is a readability change only. The branches, the rotation angles and the bitmap recreation stay the same. Other cases, such as flipped orientations, are still not handled, and this change does not add them. Related code elsewhere gets the same kind of cleanup: the bare `0` passed as the mode to getSharedPreferences becomes MODE_PRIVATE. A test should feed images tagged with each of the three orientations and check that the output is rotated 180, 90 and 270 degrees, the same as before.